The screen-test helper starts each test without the router context and without a saved home-screen start point. Screens that read the router context or the stored "station" location therefore misbehave in tests. Every test should begin from a known Beijing start point with the router ready.

Right now FindScreens.setUp only routes RxJava's io scheduler through trampoline and starts the StubServer on StubServer.PORT. Nothing sets up the router context, and MMKV holds no "station" entry. The home screen (MainActivityV2) keeps that stored station as its start point until a real location arrives. With the entry missing, screens that depend on it probably see no city or coordinates at all. I will call ARouterContext.set() in setUp and write a fixed Beijing station JSON into the default MMKV. The JSON carries areaCode 110101, pmsCityCode 110100, and the lat/long of central Beijing. This puts the defaults in one place, so individual tests don't each have to seed them.

The JSON keys have to match what the station reader parses. I still need to check that model and confirm MMKV is initialised before setUp writes to it. The city, 北京市, matches the city the search tests pass to the find fragment. One test should check that a screen opened through the router gets this start point. I am also reworking SearchAndAddToTripTest so each tab's list is fetched only when that tab is switched to, rather than all three being collected up front.